The refresh auto-play test builds its target by adding a bare tile sprite to the unit list. Lookups by id now search NPC actors, so that setup no longer matches how the game finds targets. The test should use a placed NPC so it exercises the real lookup.

Config.tileById is changing. It no longer scans Config.units for a SpriteTile with a matching id. Instead it walks Config.actors, looks for an Actor2 with that id, and returns its body when the body is a SpriteTile. This test currently creates a SpriteTile with id 13 at 200,10 and adds it straight to Config.units. After the lookup change, that sprite probably can't be found, so the walk-to-target step would have nothing to aim at.

Building an Actor2 by hand and attaching a body would still skip the map's own parsing. I'd rather place the NPC through MapFixture.place with a map line, as Unit2Test already does. The predicate waits for the actor with id 13 to have a non-null body, which keeps the check from running before the body is set. The assertions stay as they are: a MOVE to 200,10, a MAP request for zone 15, and no request for zone 16 within 300 ms. Only the first message changes, so it names NPC 13.